When a user picks a bundled ringtone, opens the save dialog and chooses the alarm option, the app does not change the alarm sound at all. It replaces the device's phone ringtone instead, so the user loses the ringtone they had and still has the old alarm. This happens on both the newer MediaStore save route and the older file-path route. Choosing alarm should set the default alarm sound and leave the phone ringtone alone. The phone ringtone and notification choices should keep working as they do now.

RingtoneSaveClickListener copies the asset into storage, registers it with MediaStore, and then switches on ringtoneType.ordinal() to call RingtoneManager.setActualDefaultRingtoneUri. It does this twice, once per storage path. In both switches case 0 passes TYPE_RINGTONE and case 1 sets the notification sound, but case 2 also passes TYPE_RINGTONE. The comment above each switch says so plainly: "ordinals 0 and 2 the phone ringtone". Going by the stated need, ordinal 2 is the alarm choice. So the bug is simply the wrong constant in case 2, and the comment describes the bug rather than the intent.

I'm changing case 2 to TYPE_ALARM in both switches and rewriting both comments to say ordinal 0 is the phone ringtone, 1 the notification sound and 2 the alarm. I'm keeping the fix local on purpose. Collapsing the two paths into one helper, or mapping RingtoneType to the constant through a lookup, would be tidier. But it reaches well past this defect, and switching on the ordinal stays fragile either way. I still need to check the declaration order in RingtoneType and confirm that index 2 really is the alarm entry. If it is not, the mapping is wrong in a different way. Setting default sounds needs the write-settings permission, and that flow is handled elsewhere, so nothing changes here.

Other edits come along with this. UiEvent, UiMessage and RingtoneItem now live in app.event, app.message and ringtones, so the imports in this file move to those packages. A test should cover both storage paths. For each ringtone type it should check that the matching RingtoneManager type gets the inserted uri. Most importantly, it should check that the alarm choice never passes TYPE_RINGTONE.